Site objects cannot be reliably stored in hash-based collections. equals compares sites by their key, but hashCode is not consistent with it, so equal sites may land in different buckets. Calling equals on a site that has not yet been saved also trips the new-state assertion instead of just answering. Sites should behave correctly as set members and map keys, including unsaved ones. The serializable class should also declare an explicit serial version.

Today Site.equals begins with assertNotNewState(), so comparing a freshly created, unsaved site throws rather than returning false. That matters as soon as such a site is put into a HashSet or compared by a collection. It then compares data().theKey.getIntKey() values. There is no hashCode override, so Object's identity hash is used. Two distinct Site instances for the same key are equal but hash differently, which breaks the equals/hashCode contract. I'll drop the assertion and have equals return false when either side has m_IsNew set, since an unsaved site has no meaningful key.

hashCode must agree with that. For an unsaved site I'll fall back to System.identityHashCode(this). That is consistent because a new site is only ever equal to itself through the this == obj check. Otherwise I'll hash the int key through Long.valueOf(...).hashCode(). One catch is that a site's hash changes once it is saved and stops being new. Callers probably shouldn't keep unsaved sites in hash collections across a save, and that still needs a look. While here I'll add a serialVersionUID, since the class is Serializable. Tests should check that two instances with the same key are equal and hash alike, and that an unsaved site equals only itself without throwing.